When a user taps the sign-in button on the getting-started screen, the app opens the login portal in a custom tab, but nothing in the app starts listening for the token the portal sends back over Pusher. The login never completes, and the user is not taken into the app. Opening the portal should also start whatever listens for that token, so that finishing sign-in in the browser carries the user through.

Right now the sign-in click handler builds the portal URL, logs it under "ValueOfUrl", and calls openLinkInCustomTab, and that is all it does. The portal delivers the token through Pusher, and the pieces that listen for it are AuthActivity's service and the LoginWorkerClass worker. Neither is started from this screen, so the token arrives with nobody subscribed to receive it.

In the click handler, right after the custom tab opens, I will call startService on the hosting activity. I will reach it with a safe cast, `as? AuthActivity`, so the call is skipped instead of crashing if the fragment is ever hosted by another activity. I will also enqueue a one-time LoginWorkerClass request through WorkManager. The PaymentsFragment follows the same OneTimeWorkRequest.from pattern for its worker, and reusing it keeps the two flows consistent. I will add a short comment saying why both are started. Related code elsewhere, LoginService's foreground start and token storage and LoginEventListener's event logging, is also changing, and I still need to check that it works with being started this way.

Separately, GettingStartedResourceCallback is being rewritten. It now calls handleDefaultDataResult and handleDefaultDataV1Result as instance methods on the fragment and returns Unit itself, so both methods have to drop `private`. A test should check that tapping sign-in starts the activity's service and enqueues exactly one LoginWorkerClass request. It should also check that both callback kinds still reach their handlers.